Error-overlay images leak native resources. Each time an overlay composite is built, the source image passed in is never released, and a lazily created registry skips the class's usual setup. Overlay creation should leave no stray images behind and use a properly initialised registry.

Today `getErrorOverlayImage` creates a bare `new ImageRegistry()` when `imageRegistry` is null. Every other path probably goes through `initializeImageRegistry()`, so a registry created here can lack the entries or setup those paths expect. I'll call `initializeImageRegistry()` instead of building the registry by hand. That keeps a single place that defines how the shared registry comes into being, so the two can't drift apart again.

The second problem is ownership. When the key is missing, the code sets the overlay from `image`, calls `createImage()`, and hands the composite to the registry. The source image is no longer needed after that, but nothing disposes it, so each new key leaks one native image. I'll dispose `image` right after `createImage()`. This only happens when a new composite is built; on a cache hit the incoming image is untouched, which is unchanged.

I still need to check every caller. Each should pass a freshly created image it doesn't reuse, and none should pass a registry-owned image. Disposing an image the registry owns would break later lookups.

A test should check two things. The first call for a key leaves the input image disposed and returns a live composite. A second call with the same key returns the same cached instance.